The final assertion in the splash screen activity test is awkward to read. It compares against null with assertEquals and calls shadowOf through its fully qualified Robolectric class name. The test should say plainly that no further activity was started, so it is easier to read and maintain.

At the end of the test, after the splash activity is finishing, it sleeps and calls waitFor. It then checks that the application's shadow has no next started activity. It does this with assertEquals(null, ...) and the full org.robolectric.Shadows.shadowOf path. That works, but it hides the intent. It also departs from the statically imported style the file already uses for assertEquals and assertTrue.

I'll use assertNull and a static import of Shadows.shadowOf, adding both imports next to the existing ones. The behaviour stays the same: a null return still passes, and a non-null Intent still fails, now with assertNull's message instead of an expected/actual pair. assertEquals is still imported, and I'm assuming it is used elsewhere in the file; if not, the import becomes unused and should be dropped. No other files need to change. The Thread.sleep(2500) and the waitFor call stay as they are. This is purely a readability cleanup.